In the cart screen, the coupon card decision and the "last medicine removed" cleanup work from a different stored medicine list than the one the rest of the app treats as the cart. As a result, the coupon card can show or hide wrongly in express checkout when the prescription-upload flow is on, and removing the last medicine may leave stale medicines in the stored cart. The screen should read and clear the same stored cart medicines that everything else uses.

Today the screen decides whether to show couponCardLayout from SharedPrefApp.getMedsCartItems(). The card is shown only when the upload-Rx experiment is on, isExpressCheckout is true, that list has more than one entry, and hasPrescriptionRequiredItems() holds. The same test runs again when the gold price changes. When lastMedicineRemoved is true, the stored list is reset through setMedsCartItems(new ArrayList<>()), and the "meds_cart_count" int is set to 0 next to it. The cart medicines now live behind SharedPrefApp.getCartMedicines() and setCartMedicines(). So this screen is probably counting and clearing a list that is no longer kept up to date, or one that only partly matches the real cart.

The fix is to switch all three places to the getCartMedicines/setCartMedicines pair and leave the conditions alone. That means the strict "> 1" threshold, the other three checks, and the count reset all stay as they are. A local cache or a second source of truth would only bring back the same drift. I still need to check whether anything else in the project calls the old meds-cart accessors. If nothing does, the old pair is probably dead storage. I also need to confirm that hasPrescriptionRequiredItems() reads from the same data source.

A test should set up express checkout with the flag on, two stored cart medicines and one prescription-required item, and expect the card to be visible. With one medicine stored, the card should be gone. After the last medicine is removed, getCartMedicines() should be empty and the count should be 0.